After the cart's attributes are updated, the follow-up step (such as going on to checkout) can run with the cart from the wrong reply. If another cart action's reply arrives first, or the attribute update fails and a later action succeeds, the follow-up fires at the wrong time. It should run only with the cart returned by the attribute update itself.

Today `updateAttributes` stores its `then` callback in the shared `pending` field, and `send` runs and clears whatever is in `pending` after any successful reply that carries a cart. So the callback is tied to the view model, not to the request. If another mutation's reply lands first, the callback gets that cart. If the attribute update fails, `send` returns early and leaves `pending` set, so the next unrelated success runs it. Two overlapping `updateAttributes` calls also clash, because the second overwrites the first's callback.

I will give `send` an optional `onCart` parameter and invoke it from that request's own `enqueue` handler, and drop the field. Each callback then belongs to exactly one mutation. On failure, or when the reply has no cart, the callback simply never runs, which is the intended behaviour. I place `onCart` before the trailing `payload` lambda and default it to null, so the other callers of `send` probably keep working without edits, though I will check each one. A test should run `updateAttributes` alongside a quantity change whose reply returns first, and confirm the callback receives only the attribute reply's cart. It should also confirm that a failed attribute update followed by a successful mutation never runs the callback.